The SDK's Android code compares Build.VERSION.SDK_INT against bare numbers such as 21 and 11 wherever it picks between an old and a new code path. Readers have to remember which Android release each number means, and lint flags these checks. The version checks in the cookie manager, and in the other places that gate on API level, should use the named platform version codes so the intent is plain at a glance. Behaviour must not change: every device should take exactly the same branch it takes today. Small lint warnings found nearby, such as redundant casts, should go too.

Every public method in PropellerSDKCookieManager works the same way. It checks whether Build.VERSION.SDK_INT is below 21 and sends the call to a "1" variant or a "21" variant. That covers initialize, startSync, stopSync, sync, the three cookie-removal methods and setAcceptThirdPartyCookies. The comments already describe the split in terms of API 21, for example that startSync, stopSync and sync do nothing from API 21 on. The trouble is only the bare literal. Nothing says that 21 is Lollipop, and the same bare style appears in PropellerSDKResources, which checks against 11 to decide between rotating through an image matrix and using setRotation.

I'm replacing each literal with its constant: Build.VERSION_CODES.LOLLIPOP for 21, and android.os.Build.VERSION_CODES.HONEYCOMB for 11, keeping the fully qualified style that file already uses. I considered pulling the check into one helper such as isLollipopOrLater(). I decided against it because the cookie manager's structure is already clear, with one branch per method, and the named constant is what lint and Android developers expect to see. The comparison stays strictly "less than" in every place, so a device on exactly API 21 still takes the 21 path and one on API 20 still takes the legacy path. The constants are compile-time values equal to the old literals, so there is no runtime difference. The build only needs a compile SDK that defines them, which it almost certainly does since the 21 methods already call Lollipop APIs.

While I'm in PropellerSDKResources I'll drop the redundant (int) cast on sampleSize. Math.round of a float already returns an int, and Math.max of two ints is an int, so the cast does nothing. Other files probably hold more bare SDK_INT comparisons. I should grep for them so the convention stays consistent everywhere.

No new behaviour needs testing. Still, a check that each cookie method dispatches to the legacy variant below 21 and to the modern one at 21 and above would pin the boundary down, and so would a check that rotation takes the matrix path only below 11. A clean lint run without the "use VERSION_CODES" warnings confirms the rest.